SimpleDialogFragment sets view visibility and text size with bare integer literals: 8 for hidden, 0 for visible, and 2 for the scaled-pixel unit. Comments next to those calls have to decode the numbers ("8 is GONE", "Unit 2 is scaled pixels"). This makes the dialog setup hard to read and easy to get wrong when editing. The same magic numbers appear elsewhere in the app, for layout params and animation repeat counts. The dialog code should state its intent through the framework's named values. Its behaviour must stay exactly as it is now.

Right now the dialog setup calls setVisibility(8) to hide the Z5 and J5 views, dialog_proceed and proceed. It calls setVisibility(0) to show the Yb title. It calls dialog_message.setTextSize(2, 16) when a title is present. These numbers match the Android constants View.GONE, View.VISIBLE and TypedValue.COMPLEX_UNIT_SP. Because the literals say nothing on their own, the comments carry the meaning instead. That is backwards: the code should say it and the comments should explain why.

I'll replace each literal with its named constant. That means importing android.util.TypedValue; View is already in use through View.OnClickListener. Then I'll trim the comments that only existed to translate the numbers. The comment about hiding the left button and Z5 when there is no listener stays, minus the "(8 is GONE)" aside. The text-size comment becomes a plain statement that the message is 16sp whenever a title is shown. I considered a local helper or my own constants, but the framework already has the names, and the other places with the same problem read best with the framework values too. So I'm following the same pattern there: LayoutParams.MATCH_PARENT instead of -1 in IntroView, and Animation.INFINITE instead of -1 for the scan line's repeat count.

The substitutions are value-identical, so the conditions are unchanged. The left button and Z5 are hidden when singleButton is set or listener is null, and both built-in buttons are hidden when either custom button exists. The gravity branches and the x1 background are untouched. The one thing to check is that each literal maps to the right constant: 8 to GONE and not INVISIBLE (4), and unit 2 to SP and not DIP (1). Getting either wrong would change the layout quietly.

There is no behavioural change to test beyond what existing coverage does. If I add anything, it should pin down three things. With a null listener, dialog_proceed and Z5 end up GONE. With a title set, the title is VISIBLE and the message text size equals 16sp. Custom buttons leave all four built-in views GONE.